The object-type registry still builds several entries from handler classes in the shared common package. These include the type-26 operation, the record handlers for ids 38, 39, 49, 82, 93, 95, 99 and 122, and the line handler. Their numeric names say nothing about what they do, and they tie this rendering module to another module's internals. This module should use its own handlers for these ids, with descriptive names. Every id should keep its current number, so existing records still go to the same kind of handling.

At present, `ObjectTypeRegistry` fills its `types` table with one `addItem` call per numeric id. Most entries already come from this module's own packages: `raster2`, `clipops`, `recordhandlers`, `objecthandlers` and so on. A handful come from the shared common package instead. Those are `Record26Op` from its `stateops`, `LineHandler` from its `painters`, and `Record38Handler`, `Record39Handler`, `Record49Handler`, `Record82Handler`, `Record93Handler`, `Record94Handler`, `Record95Handler`, `Record99Handler` and `Record122Handler` from its `recordhandlers`. Because of these few imports the registry depends on a second package tree. The record names also tell a reader nothing about what a given id does.

The need is to point those ids at this module's own handlers, which carry descriptive names. Id 26 becomes `ConcatMatrixOp` in `clipops`, next to `RestoreStateOp`, `DrawOp` and `SetPaintOp`. The record ids map to classes in this module's `recordhandlers` package. Id 38 becomes `PenHandleRecordHandler`, 39 `BrushRecord3Handler`, 49 `ColorPaletteRecordHandler`, 82 `FontsRecordHandler` and 93 `TransformRecord3Handler`. Id 95 becomes `ExtCreatePenRecordHandler`, 99 `LongRefRecordHandler` and 122 `ImageRecordHandler`. `LineHandler` is imported from `raster2` in place of the shared `painters` package. I am assuming these local classes do the same job their shared counterparts did for each id. That is probably the case given the names, but I still need to check each one against the record it handles.

I am keeping the change narrow on purpose. I could rename the shared classes in place, or wrap them. Either way the dependency on the common package would remain, and that is the very thing to remove. Changing only the import and the constructor call for each entry keeps every id number and its place in the table the same. All these handlers are built with no arguments, like the shared ones, so no constructor signature or `handler`/`emf` argument has to change.

`Record94Handler` stays imported from the shared `recordhandlers` package and registered at id 94. I am leaving it as is. I still need to check whether this module has a local counterpart for it, or whether it should stay shared for now. The `LineHandler` swap keeps the same simple name, so any use of it elsewhere in this class compiles unchanged. The old import has to be dropped, though, or the two imports of the same simple name would clash. The same care applies to `Record26Op`: the old import goes away entirely rather than sitting unused next to the new one.

Beyond this file, the local handler classes have to exist in `clipops`, `recordhandlers` and `raster2` with public no-argument constructors. They must also fit whatever interface `types` expects. Anything else that constructs the shared record handlers for these ids may need the same treatment, and that still needs a look.

A test should check the whole registry, not just the edited entries. For ids 26, 38, 39, 49, 82, 93, 95, 99 and 122 it should assert that the registered object is an instance of the new local class. Id 94 should still resolve to the shared `Record94Handler`. Neighbouring ids such as 27, 28, 40 and 121 should keep their existing handlers. Ideally one record of each changed kind is also run through the registry, to show the output matches what the shared handlers produced.